In the video editor, tapping the text menu should fill the picture strip with the text pictures the server offers, and closing the editor afterwards should go cleanly. Nothing checks this today, so a broken fetch, an empty strip or a failure while the editor shuts down could go unnoticed. This path needs to be pinned so it keeps working.

In the editor, tapping `R.id.menu_pic` probably starts a background fetch of text pictures. The results fill the `R.id.recycle_beijing` RecyclerView. Because the load is asynchronous, a single `MainLooper.idle()` after the click is probably not enough to see the result. The check has to poll with `MainLooper.until(...)` until the adapter's `getItemCount()` reaches 2. I expect two items to match what the test server returns for this request, and I still need to confirm that against the fixture. Asserting an exact count rather than "non-empty" also catches duplicates or a stale list.

The second half of the scenario is the shutdown. I drive the editor through an `ActivityController` rather than a bare activity, so I can take it through `pause()`, `stop()` and `destroy()` after the strip has loaded. Any listener or background work still bound to the picture menu will then trip during teardown inside the test. The neighbouring tests for the image viewer and the More tab cover failure and caching paths. This one covers the successful fetch followed by the editor closing.